On Android 4.2 and newer, the page loaded in the payment WebView cannot call any method on the sharelinkPayJs bridge object, including recharge, withdraw, order pay, reload, top alert, exit and bind bank card. The calls silently do nothing, so payment flows started from the web page are broken. Every one of these bridge methods needs to be reachable from JavaScript again. Separately, reloadApp must not crash when the bridge is attached to an activity other than the main screen.

The sharelinkPayJs class is exposed to a WebView, and its public methods are what the page calls. These include financeRecharge, financeWithdraw, orderPay, reloadApp, topAlert, exitApp and bindSafeBankCard. Since API 17 the WebView only exposes methods marked with the JavascriptInterface annotation when the app targets 17 or higher. None of these methods carry it, so from the page's side the object has no callable methods. The fix is to annotate each public bridge method and import android.webkit.JavascriptInterface. Dropping the target SDK below 17 is the only other route, and it is not a real option.

While going through each method I see that reloadApp fetches the activity from the weak reference, checks only that it is non-null, and then casts it straight to MainActivity to call selectTab(2). If this bridge is ever attached to a WebView hosted in a different activity, that cast throws ClassCastException on the bridge thread. Checking `activity instanceof MainActivity` covers both the null case and the wrong-type case. The existing error log in the else branch still says the activity is null, so that message becomes slightly imprecise. The other methods cast to Activity only, so I leave them as they are. Bridge calls arrive on a background thread, and I should probably confirm each method already hops to the UI thread before touching views.

I still need to check the proguard configuration elsewhere in the project. It should keep annotated JavascriptInterface methods so release builds do not strip or rename them. A test on a device at API 17 or above should load a page that invokes each method, check that the native side runs, and call reloadApp from a non-main activity to confirm it logs instead of crashing.